The customer chat screen no longer builds. The shared activity, settings object, session colour scheme and utility helpers it relies on now go by different names, and the other screens have already been moved onto them. This fragment still calls the old ones for connectivity checks, the progress dialog, business and user ids, session colours, icon tinting, image loading, the blank-message check and request payload building. It needs to work against the current shared API with no change in behaviour. Chat loading, polling, sending and the header and toolbar should behave exactly as before.

This fragment shows a chat with one customer. On create it hides search, shows the toolbar actions, updates the customer header and loads the chat. It reads the last message id from ChatManager using the business id from the activity's `appData`. It writes three fixed colours and the `appManagerColor` setting into `AppState.Session.colorScheme` and copies the user and business ids into `AppState.Session.appSettings`. Before those writes, it starts a polling runnable. That runnable checks `AppUtils.isOnline` and posts message 1 to `chatHandler`, which refreshes the list when the stored last id changes. `fetchChat` builds a JSON body and turns it into post data with `requests.PayloadEncoder.encryptPayload(data, true)`. It then fires an `HttpRequestTask` between `showProgress` and `hideProgress`.

The problem is that the shared surface has moved. The other fragments now use `appSettings` on the activity and `AppUtils.isNetworkAvailable`. They use `showProgressDialog`/`hideProgressDialog` and `AppState.Session.ColorScheme` with `getPrimaryColor`. They also use `AppUtils.getSetting` and `AppUtils` in place of separate encoder classes. This fragment still refers to the old names, so it has to follow. The job is purely mechanical. Each call gets the counterpart that the other screens use and keeps the same arguments and order. I am not touching logic.

The mapping is mostly one-to-one. `appData` becomes `appSettings` everywhere `getBizId`/`getUserId` is read, including inside the static handler through `fragment.getActivity()`. `setHeaderColor` becomes `setPrimaryColor`, since the other screens read the primary colour for tab backgrounds. `tintIcon` becomes `tintImage`, and `isBlank` becomes `isNullOrEmpty`. `stringImageLoader.load` becomes `loadImageWithPlaceholder` with the same placeholder and size, and `showToolbarActions` becomes `showAdminMenu`. The error request code is now referred to as `errorRequest`. The scroll callbacks become `onScrolledToTop`/`onScrolledAway`. I still need to check where those two methods and `errorRequest` are declared, probably in the base fragment. If they are declared in this fragment, they have to be renamed too.

Three spots need more care than a rename. First, `hideChatHeader()` on teardown maps to `setHeaderVisible(true)`. Reading that as "restore the normal header" fits, but I need to confirm in the activity that it has the effect the old call had. Second, `isNullOrEmpty` has to match `isBlank` for whitespace-only input, or a message made only of spaces would start being sent or stop being sent. Third, the payload now comes from `AppUtils.jsonToParams(data, true)`. I have to confirm that it produces the same form body and honours the same flag as `encryptPayload`. If it does not, get_chat.php would reject or misread `bizid`, `custid`, `lastid` and the message.

I am deliberately leaving the surrounding behaviour alone. Polling still starts in two places. The colour writes still go into shared session state. The optimistic append on send stays as it is. Those are separate concerns, and mixing them into a rename would make the work harder to verify. The no-internet toast, the JSON parsing of `rows`/`chat_data` and the `from_chat` flag also stay exactly as they are.

For verification, the project has to compile with no references left to the old names. Opening a chat should show the progress dialog, load history and scroll to the newest message. Sending should append the message at once and then update the stored last id. Going offline should give the no-internet toast. Leaving the screen should bring back search and the normal header. A unit-level check on `jsonToParams` should compare its output against the previous encoding for the same object, so the server contract is locked in.